In ClashStartCoroutine's invoke, two local names mislead the reader. The ConfigStore instance is called uiStore, though it holds settings such as systemVpn and is not a UI store. The RuntimeModule instance is called intent, though it is not an Intent. Anyone working on the startup and cleanup path has to stop and work out what each one really is. The names should match the types they hold, and behaviour must stay exactly the same.

Right now invoke builds a ConfigStore from the service and stores it in uiStore. The only use of it here is reading systemVpn, which decides whether SystemVpnModule or DefaultVpnModule is launched. It also builds a RuntimeModule named intent. That one reference is launched through jobs, passed to TunService.openRuntime inside the try, and passed to RuntimeCleanup inside withContext(NonCancellable, …) in the finally block. The comment above it already says the same instance must be shared between open and cleanup. On Android, the name intent strongly suggests an android.content.Intent, so a reader could easily think a different object reaches RuntimeCleanup. That is the confusion I want to remove.

I'm renaming uiStore to configStore and intent to runtime. I'm keeping a single local for the module rather than building it inline in each call, because inlining would create separate RuntimeModule instances and break the sharing the comment requires. Both names are locals, so nothing outside this function changes. I still need to update every use inside it: the systemVpn check, the launch, openRuntime and the RuntimeCleanup constructor. Launch order, the try/finally layout and the NonCancellable cleanup all stay the same. No new test is needed. The existing start and stop behaviour should still pass, and if anything is checked it should be that openRuntime and RuntimeCleanup receive the same instance.